The type for areas placed on the battle board is called `EffectArea2`. The name is unclear and sits awkwardly next to `EffectArea`. Readers of the area conditions, the trigger handlers and the area manager can't tell from the name what it models. This type should get a descriptive name across the codebase, with no change in behaviour, so that the area-related code reads clearly.

Today `SpecificAreaCondition` asks about areas in three places. If the target is a `TextureSourceProvider`, it takes that target's area and compares the group id. If the target is a `CellPosition`, it walks the manager's `getActiveEffectAreas()` and looks for one of the group that contains the point. With no target, it walks the context Fighter's active areas and checks the group id only. Every one of these spots names the area type `EffectArea2`, and so do its siblings `OwnAreaCondition`, `SpecificAreaStateCondition`, `AbstractStateList`, `HourTriggerHandler`, `HourEvent` and `EffectAreaManager`, whose maps and return types all use it. The name says nothing about what the type is.

I'm renaming the type to `BoardEffectArea` and updating every use. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept. This is a type-level rename only: the logic stays exactly as it is, including the -1 and 0 return values. The declaration itself, `getTextureSource()`'s return type and the remaining callers need to change together, or the build breaks. Any other users of the old name, including in other modules, still need a search. Since no behaviour changes, compiling the project and running the existing area-condition tests should be enough to confirm nothing moved.